The player action handler uses local variable names with numeric suffixes, such as now2, now3, now4, playerOverlay2 and playerOverlay3, inside separate switch cases. Each case has its own block scope, so the suffixes add nothing. They suggest a link or ordering between cases that doesn't exist, and they make the cases harder to compare side by side. The cases should read uniformly, using plain names like now and playerOverlay within each case block. Behavior must stay exactly the same. This is a readability cleanup only.

In PlayerActionSupplier's switch, each case reads SystemClock.elapsedRealtime() into a local, passes it to qualityPrompt.markInteraction, and in one case also stores it into lastPositionMs and lastPositionChangeMs. Cases 3 and 4 also read playerActivity.controls into a local to check whether panelState equals PanelState.NETWORK before calling hidePanel. These locals are named now2, now3, now4, playerOverlay2 and playerOverlay3. The reason for the suffixes is unclear. Every case is wrapped in its own braces and already declares its own playerActivity, so the names never need to differ between cases.

The fix is to rename each of these locals to its plain form: now, or playerOverlay. This only works because each case sits in its own braced block. I still need to check that no enclosing scope in the method already declares a now or playerOverlay, since Java forbids a local from shadowing another local. The first hunk sits inside nested conditionals within its case, so I'll check that stretch closely too. One option is to pull the shared "mark interaction, close network panel" sequence into a helper on the activity. Cases 3 and 4 are nearly identical and even carry a comment saying so. But that would change structure and call paths, and it goes beyond a naming cleanup. I'll keep this change purely to renames so it's trivially reviewable.

Every use of each renamed variable has to move with it. In the first case, the timestamp feeds markInteraction, lastPositionMs and lastPositionChangeMs. If any one use keeps the old name, the code won't compile, which is the useful safety net here. Nothing outside the method sees these names, so no other file changes. The playback-state check for state 4, the order of controlsLocked, boostProgressMs and boostActive assignments, and the openTool("speedTest") call all stay exactly as they are.

No behavior changes, so the existing tests should pass unchanged. If coverage is thin, a test worth having would invoke cases 3 and 4 with the controls panel in the NETWORK state. It would then assert that hidePanel runs and that markInteraction receives a timestamp. For the first case, a test could assert that lastPositionMs and lastPositionChangeMs both equal the same value passed to markInteraction.